All analytics reporting goes through an unclearly named Umeng class, `com.umeng.a.g`, and its single-letter methods `a` and `b`. Nobody can tell from a call site whether it marks a page start, a page end, a plain event or an event with a numeric value, and the calls depend on names the SDK does not promise to keep. Every analytics call in the app should use the SDK's public, documented agent API instead. Event names, attribute keys and values must stay exactly the same so existing dashboards keep receiving the same data.

Right now `EventTracker` imports `com.umeng.a.g` and does all of its work through overloads of `g.a`, plus one `g.b`. The one-argument `g.a(String)` and `g.b(String)` take a class name when a page is entered or left. `g.a(context, id)` and `g.a(context, id, map)` send counted events such as "Login", "Logout" and "FilterCourse". `g.a(context, id, map, int)` sends events with a number attached, such as a course position, a watch duration in seconds or a price. The same pattern appears in many other places. Several activities, listeners and adapters call `com.umeng.a.g.a` by its fully qualified name, and `PayConstants`, `PlayRecorder` and `ActivityHelper` import `g` the same way `EventTracker` does.

The trouble is that which overload runs depends only on how many arguments are passed and of what type. A reader has to count arguments to learn what a call does. Because these names are not part of the SDK's documented surface, any SDK update could break them. The public entry point is `com.umeng.analytics.MobclickAgent`, and it has the same four operations under clear names: `onPageStart`, `onPageEnd`, `onEvent` and `onEventValue`.

The mapping follows the existing overloads one to one. `g.a(String)` becomes `onPageStart` and `g.b(String)` becomes `onPageEnd`. Both event overloads without a value, with or without a map, become `onEvent`. The overload with an int value becomes `onEventValue`. I could instead add a local wrapper with readable names that still calls `g` underneath. That would only hide the fragile dependency, and it would still break on an SDK update. Calling the public API directly is simpler, and it matches what the SDK documents.

I have to keep every event id string, every attribute key ("Course Id", "Part Position", "Type" and so on) and every value exactly as it is. If any of them change, the existing reports split into old and new series. One case needs care: `trackLeaveScrollCourse` passes a null map along with the position. I will pass it through to `onEventValue` unchanged, but I still need to check that the agent accepts a null attribute map there. If it does not, an empty map is the fallback. The "Share" event in `ShareHelper` sends a constant value of 1 through the value overload, and I will keep that as `onEventValue` rather than turning it into a plain event. Some value arguments have names like `duration`, `delta`, `watchLength` and `fee`, and they must still land on the int parameter.

Beyond this file, every call site has to move in the same change: the fully qualified calls in the player activities, the profile listeners, the adapters, `ShareHelper`, `PersonalFragment`, `PersonalOrderPayCallback` and `WorkDetailActivity`, plus the imports in the three helper classes. More files probably use `com.umeng.a`, so I should search the whole project for that package and leave no reference behind. Any ProGuard or keep rules that mention it may need a look as well.

For verification, the build compiling against only `MobclickAgent` shows that the old class is gone. A test should mock the static agent and call each `EventTracker` method. It should then assert which agent method was called, with the same event id, the same attribute map contents and the same numeric value as before. Page tracking in particular should receive the caller's class name. `LeaveScrollCourse` should still report its position with no attributes.